The parent account detail edit screen uses meaningless local and parameter names (s1, s2, b), which makes the save and enable logic hard to follow. Rename them to describe what they hold, keeping behavior exactly the same. This helps anyone maintaining the screen read it quickly.

When the user taps the menu item to save, onOptionsItemSelected sets the title back to "编辑" and disables the fields. It then reads the trimmed text of etName and etPw into s1 and s2 and passes them with l_id to HomeReq().Tuiguang_up_date. setEnableUI takes a boolean b that decides whether the inputs become editable. None of these names says what it holds, so a reader has to trace back to the EditTexts to learn that s1 is the name and s2 the password. I'm renaming them to name, password and enable.

This is a pure local rename. Argument order and the request call stay as they are, and setEnableUI keeps the same signature type, so callers need no change. The same cleanup probably belongs in the sibling add-child-account screen, where viewDialog1 becomes successDialog. No new test is needed beyond confirming that the save request still sends name then password in the same positions.